Every Robolectric test class repeats the same setup: it starts the stub server on port 8765 before the class, stops it after, and closes screens and settles the session after each test. The copies are identical. Keeping them in one place means a change to the setup, or a new test class, needs edits in one spot only.

StartTest, like DeclaredScreensTest, SettingsTest, HelpFeedbackTest, EditorPropertiesTest, CloudTemplateTest and DataRulesTest, has its own static StubServer field. It has a @BeforeClass that calls StubServer.start(8765), an @AfterClass that stops it, and an @After that calls Screens.closeAll() and Session.settle(). DataRulesTest lists them in a different order, but the bodies are the same everywhere. I'll move all of this into one abstract base class in com.zaltalor.label and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass/@AfterClass and @After for subclasses, so behaviour doesn't change. A JUnit rule would also work, but the static class rule and the instance rule would still have to be declared in every class.

Classes that keep their own fields, such as DATA in CloudTemplateTest, clock in EditorPropertiesTest and the app field in DataRulesTest, stay as they are. Only the server field and the three hooks move. The now-unused JUnit and StubServer imports go. Other test classes probably share the same setup and need a look. The existing tests passing unchanged is enough to show it works.